Missed-call notifications from the phone app never reach the launcher. The accessibility service only lets com.android.phone notifications through when their icon matches one of our own app drawables, which the phone app never uses. Missed calls should pass and other phone notifications, such as an ongoing call, should not.

Right now NotificationAccessibilityService compares nt.icon for com.android.phone against R.drawable.button_selector. That is a resource id from our own package. It cannot be the icon the phone app puts on its notifications, so the check drops every phone notification. skipPhoneEvent is never armed either, so the next window event is not skipped. The intent was to pass only missed calls, and the stable way to say that is the framework id android.R.drawable.stat_notify_missed_call. I am switching the comparison to that id and dropping the import of our R, which nothing else in this file probably needs. I am not adding a looser heuristic such as matching notification text. One caveat: some OEM dialers may use their own missed-call drawable, and this check would still drop those.

The test should run two phone notifications through the service, one with stat_sys_phone_call and one with stat_notify_missed_call. It should assert that exactly one broadcast goes out and that its extra_notification_icon_id carries the missed-call id.